The serializers for our DTOs such as LogoDto open structures inconsistently. Some call an unclear `b(descriptor)` on the encoder or decoder, others call `beginStructure` directly. All of them should begin and end structures the same way, so that serialization behaves uniformly across every DTO.

In LogoDto's serializer, `deserialize` gets its `StructureDecoder` from `decoder.b(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(descriptor)`. The name `b` is unclear. Other DTOs like RatingDto and NewsDto use `beginStructure(descriptor)` and assign the result straight to the structure type. The shared shape I want everywhere is to call `beginStructure(descriptor)` and wrap the result in a `StructureDecoder` or `StructureEncoder` constructor. That way every serializer goes through the same wrapper and no longer depends on the raw return type or on the odd `b` method.

Only the construction line changes in each method. The mask-based reading loop, `writeSelf`, and the closing `endStructure(descriptor)` stay as they are. Making this work means updating every serializer the same way: ImageDto, LandingIdDto, CategoryDto, the news, rating and vacation types, and probably others I still need to check. The wrapper classes also need constructors that accept what `beginStructure` returns. A round-trip test for LogoDto should confirm that `url` survives encode and decode. It should also confirm that missing input is still rejected through the mask check.